Null-parameter checks in the ad callbacks go through a project-local helper in `util.Preconditions`. Elsewhere in the codebase, Kotlin-compiled code uses the standard Kotlin runtime intrinsics for the same thing. Having two paths for one job is confusing, and it ties these classes to an in-house helper whose behaviour may drift from what Kotlin callers expect. `RewardedContentCallback` should validate its arguments, including the `AdError` passed to `onAdFailedToShowFullScreenContent`, with the same Kotlin runtime checks the rest of the app relies on.

Today `RewardedContentCallback` imports `util.Preconditions` and calls `checkNotNullParameter` in each overridden callback. Every callback checks a local `msg` built from `ResourceStrings.decode`. `onAdFailedToShowFullScreenContent` also checks its `adError` argument before clearing `manager.rewardedAd`. The goal is to route all of these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape: an object plus a name string. Callers elsewhere (`RewardedHolder`, `CompleteCallback`, `CrashHandler`, `SuccessCallback`) are being moved the same way, so the whole family stays consistent.

I keep the call sites otherwise untouched, including the odd `(2 & 2) != 0` ternary and the `ResourceStrings.decode` calls whose results are discarded. What those do is unclear, and changing them is out of scope. I swap the import rather than keeping both, because nothing else in this file uses `Preconditions`. Some sibling classes, such as `InterstitialManager` and `LocationCallbackImpl`, still need `Preconditions` for other calls like `log`, so they keep that import and add `Intrinsics` alongside it. `LoadingDialogFragment` used a differently named `checkParameter` that moves to `checkNotNullParameter` too. `BaseViewModel`'s `checkNotNullExpressionValue` and `NativeCardAdAndView`'s `areEqual` also move to their `Intrinsics` counterparts. The remaining callers across the project still need a sweep.

One behavioural edge to be aware of: the Kotlin intrinsic throws a `NullPointerException` with its own message format when a parameter is null. That may differ from whatever `Preconditions` threw, so anything catching a specific exception type should be checked.

A test should confirm that `onAdFailedToShowFullScreenContent(null)` throws an NPE. With a non-null `AdError`, it should clear `manager.rewardedAd` to null. The dismissed-style callback should likewise null the ad reference.